The order screen does not compile against the public Android, Material and RecyclerView APIs. It reaches into fields and members those libraries keep to themselves: a tab's custom view and position, the tab layout's listener list, the divider decoration's attribute array, and the adapter's observable. It also names the order contract interfaces with a `$` form that does not resolve, and imports `ApiUrls` from a package it no longer lives in. I want the screen to build and behave as it does now, using only supported calls, so it keeps working across library updates.

Right now `OrderActivity` writes `tab.customView` straight into each `TabLayout.Tab` and then calls `tab.updateView()` by hand. It reads `tab.customView` and `tab.position` in the selection callbacks and in `setTabBadge`. It adds its listener by poking `ordersTab.selectedListeners` behind a `contains` check, gets the divider from `DividerItemDecoration.ATTRS`, and refreshes the list through `adapter.mObservable.notifyChanged()`. None of these are members I am entitled to touch from outside the library, and `OrderContract$IOrderView` and `OrderContract$IOrderPresenter` are not names the compiler accepts in source. So the file fails to build, even though what it means to do is clear.

The fix is to turn each of these into the public call with the same meaning. `setCustomView(rootView)` replaces the field write plus `updateView()`, since setting the custom view through the API probably refreshes the tab itself. `getCustomView()` and `getPosition()` replace the field reads. `addOnTabSelectedListener(listener)` replaces the manual list handling. The listener here is a fresh anonymous object built in the same block, so the old `contains` guard could never have found it already present, and dropping it changes nothing. I could keep the listener list idea by subclassing `TabLayout`, but that would be far more than the behaviour calls for.

For the divider, `ATTRS` is only the one-element array holding `android.R.attr.listDivider`. Passing `new int[]{android.R.attr.listDivider}` to `obtainStyledAttributes` reads the same themed drawable, and the existing warning log and the null check that throws `IllegalArgumentException` stay as they are. `LinearLayoutManager` has no constructor taking only orientation and reverse, so it needs `this` as its context. Every `mObservable.notifyChanged()` becomes `adapter.notifyDataSetChanged()`, which is the public way to make the same full rebind. The comment in `notifyOrdersChanged` already says as much.

The contract interfaces get a real home as nested types of an `OrderContract` class, so the activity implements `OrderContract.IOrderView` and holds an `OrderContract.IOrderPresenter`. The presenter then implements the same nested interface. `ApiUrls` is imported from `app.common` here, in the presenter, and in `OrderActivity_ViewBinding`. That binding class also has to change to build. Its click listeners become `DebouncingOnClickListener`, and since it implements `Unbinder` it needs an `unbind()` that clears the bound fields and throws if called twice. That means it has to keep a `target` reference. Other callers of the old `$` names or the old `ApiUrls` package probably exist elsewhere in the module and need a look.

On edge cases, `getCustomView()` returns whatever view was set, so the badge and style code depends on every tab getting its custom view in the setup loop, as it does now. `setTabBadge` still assumes a valid `tabId`, because `getTabAt` returns null otherwise, and the contract documents 0 to 4. The appending and replacing branches in `showOrders`, and the first-equal removal in `removeOrder`, keep their current semantics. Only the way the adapter is told about the change moves to the public call.

A test should check first that the module compiles. On a device or in a Robolectric run, I would confirm that each tab shows its custom title view and that the first tab starts bold. Selecting a tab should bold its title and fire the presenter calls, and unselecting should set the gray colour back. A badge count above 99 should show "99", and zero should hide the badge. After `showOrders`, `clearOrders` and `removeOrder`, the recycler should show exactly the adapter's list.